A pending call to a charge point that never gets an answer may never time out. Expired promises are only evicted when the in-memory promise repository is used again, so a caller waiting on the future can hang far past the configured duration. The timeout should fire on time every time.

In its constructor, InMemoryPromiseRepositoryImpl builds a Caffeine cache with expireAfterWrite and a removal listener. The comment there already says expired entries go during cache maintenance, so the timeout can fire late. Caffeine runs that maintenance only as a side effect of reads and writes. If a server sends one call and then nothing else touches the repository, the entry never expires. The removal listener never runs, and a waiter on getFuture() blocks until its own deadline, if it has one.

I'd rather not add a hand-rolled ScheduledExecutorService or a per-promise orTimeout. Caffeine can already drive expiry itself once the builder is given a scheduler, so I'll add scheduler(Scheduler.systemScheduler()) and update the comment to match. A test should build a repository with a short duration, put one promise, and never touch the repository again. It should then assert that the future fails within a few seconds with an ExecutionException caused by TimeoutException. That result depends on the removal listener completing the future that way on expiry, which I should confirm. Separately, I'm making handleCallError fail the pending future with an OcppException built from the error code and description. The example test also gets a check that the code surfaces.